The DensityUtil helpers and the View extension helpers have piled up duplicate aliases. They include dpToPx beside dp2px; setOnSingleClickListener, setClickListener and onClick for the throttled click; setMargin beside setMargins; and setPadding (with leftPadding/topPadding names) beside setViewPadding. On top of those come immersionMargin, clickDelay, onSingleClick and View.setOnSingleClickListener. Callers pick different names for the same behaviour, which makes the code harder to read and search. I want a single name for each operation, with every call site across the app moved to it and nothing changing in behaviour.

Right now each alias in DensityUtil only forwards to a canonical helper. dpToPx calls dp2px. setMargin calls view.setMargins. setPadding passes its leftPadding/topPadding/rightPadding/bottomPadding arguments on to view.applyPadding, just as setViewPadding does. The three click wrappers all go through View.setOnSingleClickListener, and that in turn calls View.click with its default interval. View.immersionMargin is setMargins under another name. Nothing differs in behaviour. There are just too many names.

I'll keep dp2px, setMargins, setViewPadding and a single onClick. onClick will call view.click(action = action) directly, so it no longer depends on the alias extension, and the extension can then be deleted together with clickDelay and onSingleClick. In the ConfirmDialog helpers, setContent, setConfirmButton, setOnConfirmClick and newInstance fall into the same cleanup. I'm keeping onClick as the DensityUtil entry point, not setOnSingleClickListener, because it is short and doesn't clash with the extension I'm dropping. An edge case is callers that used named arguments on setPadding, such as topPadding in LoginActivity. Those have to change to top when they move to setViewPadding. clickDelay callers that passed an interval should move to click(interval, ...), which keeps the same default of 500L.

Every call site needs updating: MonitorPointSelectDialog, LoginActivity, DeviceFragment, UpgradeDialog, PersonalInfoProtectDialog, VerifyCodeActivity and StatisticFragmentNew, including their imports. Other callers probably exist too, and a full project search is still needed, because any I miss will break the build. A compile check is the main guard. A small test could confirm that dp2px rounds as before, and that two quick clicks through onClick fire the action only once inside the throttle interval.